The deposit card sheet calls standard Fragment and RecyclerView APIs through short names whose meaning is unclear: L2, A1, u0, H1, Y0, h, n, E2 and e3. Several other fragments do the same, including the currencies list, the toast notification and the beneficiary selection sheet. Nobody can tell at a glance what these calls do, so reviewing or changing the code is slow and error-prone. Each call should use the ordinary, documented AndroidX name for the operation it performs. What the sheets do at runtime must stay exactly the same.

Today the sheet works, but its calls use names like these. `newInstance` hands a bundle to `L2`, and the lazy `depositCardLazy` reads `u0()?.getParcelable(KEY_DEPOSIT_CARD)`. `registerListener` calls `A1` on the `FragmentManager` with a key, a lifecycle owner and a lambda. The override `H1` nulls `_binding`. `onViewCreated` takes its title from `Y0`, attaches a divider through `h` and hands rows to the adapter through `n`. The interest span gets its context from `E2()`, and the click path calls `e3()` after `setFragmentResult`. None of these names says what the call does.

The arguments, the call site and the surrounding comments tell me which API each name is. `L2` takes the bundle in a factory, so it is `setArguments`, and `u0` returns a nullable bundle, so it is `getArguments`. `A1` with a key and an owner is `setFragmentResultListener`. `H1` clears the binding, so it is `onDestroyView`, and `Y0` on a string resource is `getString`. `h` on a RecyclerView with a decoration is `addItemDecoration`, and `n` on a list adapter is `submitList`. `E2` supplies a non-null context, so it is `requireContext`. `e3` needs care: the other fragments use `d3` for a plain dismiss and `e3` for the timeout path, so they must stay distinct. `e3` maps to `dismissAllowingStateLoss` and `d3` to `dismiss`.

I am doing a one-to-one rename and not adding helper wrappers or aliases. The goal is that a reader sees the framework call directly, and wrappers would just move the opaque layer somewhere else. Mapping each name exactly keeps behaviour identical. That matters most for the override: `onDestroyView` has to be the real lifecycle override, or `_binding` would never be cleared. It also matters for the dismiss variant, because swapping `dismissAllowingStateLoss` for `dismiss` could change what happens after state is saved.

Edge cases stay as they are. A missing card still fails in `requireNotNull` with "depositCard == null". Null `items` still reaches `submitList` as null, not as an empty list. `requireContext` still throws if the sheet is detached when the span is built. The same pass covers the other fragments. In the currencies fragment, `Z1` becomes `onViewCreated`, `e1` becomes `getViewLifecycleOwner` and `j` becomes `observe`. In the toast fragment, `g3` becomes `getDialog`, `h3` becomes `getShowsDialog` and `G0` becomes `getLayoutInflater`. Comments that name the old calls in the currencies fragment, such as "runs d3() below" and "with e1() as the lifecycle owner", should read with the new names. Other call sites across the project probably use the same short names and still need a look.

Compiling is the first check, since a wrong mapping would likely fail to override or resolve. Beyond that, a fragment test should pin down four things. Arguments from `newInstance` must round-trip into `depositCard`. A registered listener must receive a bundle carrying `KEY_DEPOSIT_CARD` under `KEY_REQUEST_OPEN_DEPOSIT` when a row is clicked. The sheet must be dismissed after that click. The binding must be released once the view is destroyed.